The fiscal printer service handles subtotal adjustments and their voids differently depending on whether async mode is on. A buffered subtotal adjustment void is accepted in any printer state. A synchronous one outside a fiscal receipt fails with the wrong error code. An unsupported adjustment type in async mode still uses up an output id and changes state, even though nothing is queued. Buffered discounts also carry a quantity field that looks inconsistent. Both modes should validate the same way and report wrong-state errors the way the JavaPOS spec expects, so applications can rely on the result.

In the void method near the top of this class, the printer-state check sits inside the `!asyncMode` branch. A buffered void is queued even when `printerState` is not `FPTR_PS_FISCAL_RECEIPT`, and the failure then probably shows up later in the async error path, far from the call that caused it. The synchronous check is also wrong on its own terms: it throws `JPOS_E_ILLEGAL` with `JPOS_EFPTR_WRONG_STATE` as the extended code. Extended fiscal-printer codes only mean something alongside `JPOS_E_EXTENDED`. I'll move the check ahead of the mode split so both modes reject the call immediately, and raise `JPOS_E_EXTENDED` with `JPOS_EFPTR_WRONG_STATE`. I'll also fix the debug message to match.

The subtotal adjustment method has a similar split. In sync mode, an adjustment type that passes the capability check but is neither `FPTR_AT_AMOUNT_DISCOUNT` nor `FPTR_AT_AMOUNT_SURCHARGE` leaves `tmpint` at -1, clears `preLine`, and fails afterwards. In async mode the same type sets `state = 3` and increments `OUTPUT_ID`, but the switch queues nothing. I could add a default case to each switch, but the async one would still run after the output id was consumed. A single check right after `filterString` and before the mode branch is simpler and rejects the call with `JPOS_E_ILLEGAL` before anything changes. As a result, an invalid type no longer clears `preLine` in sync mode. That seems right, because the call never reaches the printer. The old comments describing the fall-through behaviour will go.

The buffered discount object is built with 1 in what is probably the quantity position. Quantities elsewhere are likely in thousandths, so one unit should be 1000. I'll change it to 1000. Before I do, I still need to confirm how `bufferedPtrObject` and whatever replays it read that field. I also need to check whether the surcharge case, and any other places that build buffered objects, use the same convention.

Tests should cover several cases. The void should throw `JPOS_E_EXTENDED` with `ErrorCodeExtended` equal to `JPOS_EFPTR_WRONG_STATE` outside a fiscal receipt, in both sync and async modes. In async mode, nothing should be added to `asyncObjectVector` and `OUTPUT_ID` should not advance. For the adjustment, an unsupported but capability-accepted type should throw `JPOS_E_ILLEGAL` in both modes, and in async mode `state`, `OUTPUT_ID` and the queue should stay unchanged. Finally, a buffered amount discount should replay with the same effect as the synchronous call.